Several calculator screens use local variable names that say the wrong thing. In the concrete floor screen, the mason hours are held in `sk_dy` and `skdays_spend`, and the unskilled labour payment is held in `s_payment`. Readers mistake these values for skilled-labour figures. I want the names to match what they hold, with no change to any calculation or displayed result.

In the concrete floor activity, the mason section multiplies the square count by 0.5 and stores the result in `sk_dy`. It divides that by `masonn` to get `skdays_spend`, then splits the result into `dy` whole 8-hour days and `hr` leftover hours. The "sk" prefix suggests skilled labour in general, but this value is specifically mason time. Further down, the unskilled wage, `ukdays_spend * u_payy`, goes into `s_payment` and then into `u_amt`. That reads like the skilled figure, which is a good way to introduce a real bug later. I'm renaming these to `mason_dy`, `msndays_spend` and `u_payment`.

The same `s_payment` misnaming exists in the rubble masonry, Wall and Tile screens, so I'm fixing it in all of them for consistency. I'm leaving `sk_day` and `sk_hour` alone, since I'm only touching locals here. The divide-by-zero behaviour stays the same: a mason count of 0 still gives Infinity or NaN, which DecimalFormat prints as its own symbol. Because this is a pure rename, a test only needs to confirm that the days, hours and unskilled amount come out the same for the same inputs.